The drug interaction screen in the DIG fragment misbehaves in several ways. Search results do not refresh the drug list, so typing a query can leave stale entries on screen. The initial drug list is filled from a background thread while the adapter may already be reading it, which can lead to crashes or inconsistent lists. If the user leaves the screen while loading is still under way, finishing the load can crash because the activity is gone. Separately, duplicate interactions involving combination drugs are not merged correctly. Drug search and loading should be stable, and interaction grouping should be correct.

Right now the search path runs a raw query against DI_Drugs, clears the adapters, refills the list through getList and refocuses. It never tells drugAdapter that its data changed, so the ListView keeps drawing old rows until something else happens to refresh it. The fix is a notifyDataSetChanged call right after getList. It has to come before refocusDrugs so the refocus works on the new rows.

In the first AsyncTask, doInBackground fills myList through TableDrugs().searchQuery(null, INDEX_LIST_INIT_SIZE) and getList, off the UI thread. The comment there says the adapter is notified only in onPostExecute, but that doesn't make it safe. The adapter can be reading myList at any moment, and the background thread is changing it under the adapter's feet. The cursor is never closed there either. I could add locking or build a separate list and swap it in. The simpler option is to run the query and getList in onPostExecute, then close the cursor, then notify. That leaves doInBackground doing almost nothing, and the load now blocks the UI thread. With INDEX_LIST_INIT_SIZE keeping the query small, I accept that cost. onPostExecute can also run after the fragment has detached, so I return early when getActivity() is null. The second task needs the same guard, because it calls getActivity().dismissDialog(DIG_SELECT_DIALOG), which throws if the activity is gone. Skipping the dismiss in that case is probably fine, since the dialog goes away with its activity, but that is worth a check.

In the interaction grouping loop, local ints such as intNextObjectCompDrugId are set to fall back to the plain drug id when the comp id is -1. After that, the duplicate test ignores them and compares the raw fields on current and next. Two entries that only differ because one has -1 and the other carries the real id never match. I'll change both the same-direction and the reversed comparison to use the normalized locals, and keep the direction and type checks that follow as they are.

Tests should cover a search updating the visible list, the load task finishing after detach without a crash, and two interactions, one with comp id -1 and one with the matching real id, being merged, including the subject/object reversed case.